The name-record request and the other name-analysis callers build their OkGo callbacks on a class with the unclear name `c_2`, and some read results through `response.a()`. They should use the library's readable JSON callback type and body accessor instead. That keeps the code understandable and keeps callers consistent.

Today `NameRecordApi` fetches an `ApiAnalysisRecordBean` with `OkGo.get`, adds headers and params, and runs it with an anonymous `c_2<ApiAnalysisRecordBean>` that overrides `onError`. The inline comment says the request-failed path and the no-data path are distinct and that `failCallback` may be null. I want to keep that handling exactly as it is. Only the import and the supertype change, to `JsonCallback` from `com.lzy.okgo.callback`. I could alias the import to keep the old name, but that would keep the unclear name alive, so I am replacing it outright.

This is not a local rename. `NameAnalysisApi` declares `c_2` parameters. `CoreNameServiceImpl` builds `c_2` instances and calls `response.a()`. All of these need to move to `JsonCallback` and `response.body()` together, or the build breaks. Other files probably reference `c_2` too, so I should search the whole project.

I still need to check that the remaining overrides in this file match `JsonCallback`'s method signatures. A test should confirm two things: a successful record response still parses into the bean, and `onError` behaves as before whether or not `failCallback` is null.